Several callers in the codebase use top-level Rx error helpers that this file does not provide, so they fail to compile. One example is the profile categories limit view model, which reports failures with a crime scene. The wanted outcome is a shared set of helpers for sending an error to crash reporting, reporting it, and logging it, each with the place it was caught, so those callers build again.

Today this file only offers logThrowable, both as a top-level function and as a Throwable extension, and both delegate to RxErrorReporter.logThrowable. Callers elsewhere expect reportException, logError in both forms, and a sendToCrash extension. The profile categories view model is moving from reportError to reportException. I am adding these as thin one-line delegations to RxErrorReporter's recordException, reportError and logError. That keeps the filtering decisions inside RxErrorReporter, such as skipping network errors for crash reporting, and keeps these helpers free of policy. I still need to check that those RxErrorReporter methods exist with a (Throwable, RxCrimeScene) signature.

The extension logError needs a distinct @JvmName, logErrorOf, for the same reason logThrowable already has one. Without it, the top-level function and the extension compile to the same JVM signature and clash. A test should pin down that each helper forwards the same throwable and crime scene to the matching RxErrorReporter method.